Logging calls across the codebase go through several spellings of the same logger API: `AppLogger.Logger.debug`, `AppLogger.e`, `AppLogger.d`, `Logger.i`, `AppLogger.log` and `AppLogger.logError`. This makes call sites inconsistent and harder to read and search. Every call should use one uniform set of level-named methods: debug, info, warn and error.

In the MediaPlayer constants loader, three log calls go through a nested `AppLogger.Logger`. One is a debug when a constant loads. One is a warn when a single symbol is missing, which is skipped. One is an error, carrying the throwable, when the framework cannot be opened. Elsewhere, the same logger is called with short forms like `e`/`d`/`i` or generic `log`/`logError`. The level is sometimes hidden in a one-letter name, and `log` says nothing about severity at all. I'm moving everything to `debug`, `info`, `warn` and `error` called directly on `AppLogger` (or `Logger`), without the nested `AppLogger.Logger` qualifier.

Here the calls keep their tags, messages and throwable arguments. Only the receiver changes, so the try/catch flow and the `loaded` flag behave as before. Where a call used the ambiguous `log`, I map it to `debug`, though that is a judgment about level. Once no callers remain, I probably need to check whether the old aliases can be removed. Compilation is the main guard. A test could assert that `error` still forwards the throwable.